Several test classes each carry their own private copy of the same helpers. One opens a drawer entry by tapping its row, and one reads the text of a view inside a row. Keeping several copies of near-identical code invites drift. The tests should share one version from their common base class.

Right now FileJobsTest has a private drawer(String) that finds the drawer_list ListView and clicks every entry in FileBrowserIcon.drawerEntries whose text starts with the given string, then calls idle(). AccountTest has its own openAccount() doing the same with an exact equals("Account") match. FileJobsTest and BrowseTest each define a private text(View, int). AppCase already has text(Dialog, int) and idle(), so it is the natural home. I'll add a protected drawer(String) and a protected static text(View, int) there, beside the Dialog overload.

For the drawer I'm keeping the startsWith form. It means AccountTest's "Account" now matches by prefix instead of equality. That only matters if another entry's text also starts with "Account", since every matching row gets clicked. I should check the entry list. AccountTest then calls drawer("Account"), and I drop the duplicates and its now-unused ListView import. The existing tests should keep passing unchanged, and that is the check.